The figure-finished test starts the finish screen directly with an empty intent, so it never checks that a child who has collected every gift actually arrives there by paging past the last figure page. The test should reach the finish screen the way a user does, with a complete collection. The paging-past-page-ten steps that the lock-reminder test already uses should live in one shared place.

Right now the lock-reminder test in ChineseRulesTest builds a DecoratesActivity with imageTime "10" and the child's id. It taps btn_next from page 2 up to 11 and waits each time until tv_page reads the page capped at 10 and the button is enabled again. j53_figureFinished in ChineseTest skips all of that and just starts DecorateFinishActivity. So the only thing it pins is the "小明 太棒了!" header, not the route from a finished collection. I want j53 to walk the same pages, so the same steps belong in one helper. I'm putting it next to decorates() in ChineseMoreTest as a static method that returns the activity. The rules test then calls it and drops its now-unused DecoratesActivity import, and j53 calls it and follows the next activity to DecorateFinishActivity.

The key difference between the two tests is the server data. The rules test has a collection with a gift missing, so tapping past page ten only shows the MyLockAlertDialog message. In j53 I fill figures "2" through "8" with copies of "1" from ChineseMoreTest.chinese() before paging, which needs a Gson JsonObject import. The test should then assert both that the finish activity opens and that its top_text shows the expected header.